The EMM logout broadcast test in AuthJobsTest sets up its own test WorkManager with a synchronous executor, then manually marks the logout work's constraints as met. That bypasses how the app actually schedules and runs the work, so the test does not show that logout really proceeds. It should exercise the app's normal WorkManager setup and still confirm that deregistration, logout and session clearing happen.

Right now emmLogoutBroadcastDeregistersLogsOutAndClearsTheSession calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. After the broadcast it looks up the unique work under LogoutReceiver.WORK_NAME and forces it along with getTestDriver(context).setAllConstraintsMet. Then it waits for the work to finish and checks that the server saw the revoke call and the other expected requests. Because the test installs its own WorkManager and pushes the constraints through by hand, a real constraint or scheduling problem in the logout work could pass unnoticed. The manual init may also conflict with however the app or the test environment already initializes WorkManager, which probably happens elsewhere in the project. I still need to check that.

I'll drop both the custom initialization and the constraint override, and with them the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports. WorkManager.getInstance(context) then returns whatever the app normally provides. The existing waitFor on isFinished already handles asynchronous completion, so the work has to run on its own. The assertions on the server paths stay the same. That way the test pins down that the logout work runs through to revoke and deregistration without any test-only help.